In the random light simulation, once a step uses '8' (no operation) or '9' (width plus beam), that mode sticks for every later step and call. Later checks wrongly pass, or keep the stricter rule. Each flag should apply only to the step that sets it.

In SimulatedLightRandom, each call clears needLightList and rebuilds it from the current step string ListActin[_index]. The two mode flags are never reset. IsNoOperation is only set to true in the '8' case, and IsFarOrNear is only set to true in the '9' case. So after one step holds '8', every later check of the item passes, and lamps that should be deducted are not. After a '9' step, every later step keeps the width-plus-low-or-high judgment. The cause is state that outlives the step it describes.

I'll reset both flags to false right after needLightList.clear(), before the step characters are parsed. That ties them to the same per-call lifecycle as the expected-light list. ProjectLightSimulated has the same pattern and gets the same reset. I'll also rewrite the comments at the '8' and '9' cases, which currently describe the sticky behaviour. A test should run a '8' step and then a normal step, and check that the second step is judged normally. It should do the same with a '9' step followed by an ordinary one.